Our Gson model classes import SerializedName under the alias FieldAlias. That hides the real annotation, confuses readers and search, and doc comments refer to "FieldAlias" when no such annotation exists. Use the standard SerializedName name everywhere, including in comments, so the models read like ordinary Gson code. JSON mapping must stay exactly the same.

ForumBasementModel imports com.google.gson.annotations.SerializedName as FieldAlias and puts @FieldAlias on every property. The mapped JSON names are article_total_like, article_total_views, article_total_replies, full_body, wall, ground, chair, bookcase and footer_tip. The alias is purely a Kotlin import rename, so Gson already sees SerializedName at runtime and behavior is fine. The problem is readability and searchability. Many sibling models in callApiResult and callApiParameter use the same aliased import, and some Java classes' doc comments say "FieldAlias" even though they import SerializedName directly.

I'll drop the "as FieldAlias" import and write @SerializedName with the same string values in this file and in every other file that uses the alias. I'll also reword the doc comments. Keeping a project-wide typealias would still hide the real name, so I'm not doing that. The arguments, nullability and defaults stay the same. I need to keep forms like @field: targets and value = exactly as they are. The key thing to check is that Gson still parses a sample JSON into ForumBasementModel and the other touched models with identical field values. A grep for FieldAlias should also come back empty.